The access checker no longer builds against the core request library. The request classes it uses now start their work through `request()` rather than `execute()`. The result callback interface is now nested inside `ConfigRequest` instead of being a standalone type in the core package. The checker's public methods need to keep working unchanged for their callers, so they should follow the library's current API.

Today `AccessChecker` builds a `MiniAppApiRequest` from the app id and wraps it in one of the core request classes. `checkPermission`, `checkLicense` and `checkQuota` each pass a `BooleanCallback`, and `queryConfig` passes an inline callback. Each then fires the request with `execute()`. `BooleanCallback` implements `ResultCallback<Boolean, Boolean>`, imported from `app.core.ResultCallback`. The core library has reshaped both pieces, so this file fails to compile. The type now lives as `ConfigRequest.ResultCallback`, and the trigger method is `request()`.

The smallest correct fix is to follow the library as it is. I point the import at `app.core.ConfigRequest.ResultCallback` and switch all four call sites to `.request()`. I considered keeping a top-level `ResultCallback` alias or a shim `execute()`, but that would leave two names for the same thing and only delay the move. Because the import resolves to the simple name `ResultCallback`, `BooleanCallback` and the anonymous callback in `queryConfig` keep the same declarations, including their generic arguments. This assumes the nested interface has the same shape as the old one, which I still need to confirm. The public signatures of the four static methods stay as they are, so callers are unaffected. Other code that still imports the old type or calls `execute()` probably needs the same update. A test should check that each method actually dispatches its request and passes success and failure, with code and message, through to the caller's `Callback`.